The insurance subscription loader refers to the consumer and subscription types by unclear names like h0.b.a.f.v.f and h0.b.a.f.z.d. It should use the same meaningful type names as the rest of the insurance and consumer code, so it is readable and consistent.

Today getInsuranceSubscription takes a nullable h0.b.a.f.v.f request and falls back to awsdkRepository.consumer when it is null. It builds a liveData of Result<h0.b.a.f.z.d> and suspends on insuranceManager.getInsuranceSubscription through AwaitCallback. Nothing is wrong at runtime. The problem is that these names say nothing about what they are. InsuranceRepository itself, along with the consumer getters, is moving to ConsumerMember, InsuranceSubscription and related names. This loader should use the same types as the repository it extends.

I'll switch the request parameter to app.consumer.ConsumerMember? and both the liveData and suspendCoroutine type arguments to app.api.model.insurance.InsuranceSubscription. I'll write them fully qualified, as the sibling files do, rather than adding imports or type aliases. The null fallback, the try block and the callback wiring stay as they are. I still need to confirm that awsdkRepository.consumer and the manager's callback really produce these types. A compile check covers most of this. A test should confirm that a null request still loads the signed-in consumer's subscription.